The transactions feature no longer builds because several call sites still use old shapes of shared helpers and use-case APIs. The GraphQL query builder for single transactions must compile again and still produce exactly the same query text as before.

Today buildArguments and buildVariableDefinitions in TransactionQueryFactory call valueOr as a plain two-argument function, passing parameters.id or parameters.accountId followed by a GraphQL fragment such as "transactionId: \$transactionId, " or "\$accountId: ID, ". That helper is probably now an extension on the parameter value, so these calls no longer resolve. I plan to call it as parameters.id.valueOr(...) and parameters.accountId.valueOr(...). I will not inline null checks here, because the helper already holds that rule and the two builders should keep sharing it. I will keep the fragments, their order and the trailing ", " trimming exactly as they are. Only the call form changes.

The same kind of drift runs through the rest of the module. GetSingleTransactionUseCase now takes a nullable accountId and is called with clazz, id, accountId and feature. Other view models and use cases need their renamed parameters and invoke-style calls fixed. A case that matters is an accountId with no value. It should presumably leave out the accountId fragment, which I still need to confirm in the helper. A test should build the arguments and variable definitions with only id set and with both set, and check that the strings match the current output, including the dropped trailing separator.